When a bound glucose meter is measuring, the app waits a short while before it connects to the meter. If the user presses back on the measuring page just as that delayed connection is about to run, the page must still close. The connection should not keep the page open or bring it back. This timing is easy to hit on real devices and hard to catch by hand, so it needs an automated check. The check should go through the normal glucose flow and back out at exactly that moment.

The glucose flow in these page tests runs like this. The user picks "血糖" on the grid from DetectingGridActivity, which opens BloodPressureActivity. They choose "设备测量", pick a meter in a dialog with a NumberPicker, confirm the time dialog, and land on DetectingActivity. From there the connection to the meter is scheduled through BluetoothConnectProcessor, and it probably runs as a delayed message on the main thread. The danger is that the user leaves while that message is pending. The connection then runs against a page that is already finishing, and it could keep the page alive or undo the back press. I want a test that pins the back press winning.

The setup has to make the scan and connect path actually start. That means granting ACCESS_COARSE_LOCATION, enabling the shadow BluetoothAdapter, and storing a bound meter the way the binding screen would. I do that through Preference.setBluetoothInformation under NamingRule.BLUETOOTHDEVICE, using a JSON entry for a BG:HC-601B with dvtype "2" and bind "1". In the meter dialog I set the picker to 1 (益体康). The NumberPicker sits somewhere inside the dialog's decor view with no id I can rely on, so a small recursive search of the view tree finds it.

The hard part is timing. If I just idle the main looper, Robolectric runs the delayed connection before I can press back, and that is the opposite of the race I want. So I look at the main MessageQueue without running it. I walk its mMessages list through ReflectionHelpers. I hold the queue's own lock while I do this, because the message is probably posted from another thread after the scan starts. I check whether any pending message targets a handler whose class name starts with BluetoothConnectProcessor's name. I use the prefix match because the handler is likely an inner or anonymous class of the processor. A message with a null target is a barrier, so I skip it.

Because the scheduling may come from a background thread, I poll on wall-clock time. I sleep 20 ms between checks and fail with "timed out" after 60 seconds, so a broken flow does not hang the suite. Once the connection is due, I call onBackPressed on the page and only then idle the main looper. Idling lets the delayed connection run after the back press, which is exactly the order the user would cause.

The assertion is simply that the page isFinishing afterwards. That is the outcome the user sees: backing out closes the page even if the connect fires right after. I don't assert on Bluetooth calls, because they belong to the processor, not the page.

The test file needs new imports: Message, MessageQueue, NumberPicker, and the BluetoothConnectProcessor, Preference and NamingRule classes. It also relies on the existing helpers grid, clickText, openPage and click, and on ShadowDialog and ReflectionHelpers, which the file probably already imports. I also need to check that the glucose path really runs through BluetoothConnectProcessor's handler. If it doesn't, the poll only ever times out and the test would fail for the wrong reason.